The thread factory that sets pool thread name prefixes builds its string through a reward-logging helper, RewardLog.newBuilder, which makes a core threading class depend on an unrelated logging package. The factory should build its prefix on its own and stop importing that utility, while thread names stay exactly as they are.

When a threadName is given, PriorityThreadFactory builds namePrefix by calling RewardLog.newBuilder(threadName), then appending the pool number from poolNumber.getAndIncrement() and "-thread-". Everything else about the builder is already standard: the chained append and toString calls work on a plain string builder. So the only link to util.RewardLog is making the builder itself. I replace that one call with new StringBuilder(threadName) and drop the import. The fallback branch, used when the name is empty and producing "ttdefault-" plus the pool number and "-thread-", stays as it is.

I'm assuming RewardLog.newBuilder returns something that acts like StringBuilder with no side effects such as logging. That needs checking, because if it logs, this would quietly stop that. Other classes probably make the same call, so I should search for RewardLog usages before considering moving or deleting it. A test should create a factory with a name, start threads, and check that their names begin with threadName followed by the pool number and "-thread-".